The ping network monitor reports false timeouts. When a ping reply's time is a whole number with no decimal part, it is treated as a timeout. The ping deadline is also set far longer than intended. Successful pings should not be reported as timeouts, and a failed ping should give up after about three seconds.

Right now `emit` picks a random domain and runs `ping -c 1 -w 3000`. The `-w` option of ping takes seconds, not milliseconds, so an unreachable host holds the coroutine far longer than the three seconds that was probably meant. I'm changing it to `-w 3`. The output is then matched against `time=(\d+\.\d+)`. Some ping implementations print whole-number times such as `time=12 ms`, and those miss the pattern. A reachable host then sets `pingStateFlow` to "timeout".

I'm making the fractional group optional, `time=(\d+(\.\d+)?)`, and updating the comment from "decimal" to "numeric". I'm keeping the regex approach rather than checking for something like "1 received", because that output varies between ping builds. This path still never sets "normal", and the report on timeout is unchanged. A test should cover three cases: output with `time=12 ms`, which must not set timeout; output with `time=12.3 ms`, which must not set timeout; and output with no time field, which must set timeout.